The Retrofit requests in the customer feedback presenter keep running after the screen that started them goes away. That covers both the image upload and the feedback info upload. Nothing ties these requests to the presenter's lifecycle, so a late response can still reach the observer after the user has left. Both requests should be cancelled when the presenter is torn down. The same applies to the other presenters that use this pattern.

Right now each method in CustomerFeedbackPresenter checks that `view` is not null, builds an Observable from the Retrofit service, and calls subscribeOn(io), observeOn(mainThread) and subscribe with an anonymous Observer. The Subscription that comes back from subscribe is thrown away. The null check on `view` only runs when the request starts. After that, nothing can unsubscribe, so the observer and the presenter stay reachable until the network call finishes. This is a typical leak, and it also risks callbacks running against a view that has been torn down.

The presenters extend BasePresenter and can use `mSubscriptions`. It is probably a CompositeSubscription that the base class clears or unsubscribes on detach. I still need to confirm that, because the fix depends on it. The smallest consistent fix is to wrap each existing subscribe call in `mSubscriptions.add(...)`. The observer bodies and their null checks do not change. I prefer this over keeping a separate Subscription field for each request, since one composite covers every call. It is also the same change I am making in GetTemporaryPresenter, AttendancePresenter, GetTempStaffSelectedPresenter and the rest. Both methods in this file need it: uploadImags and uploadCustomerFeedbackInfo. A test should subscribe, then detach the presenter, and check that the subscription reports itself unsubscribed and that no view callback fires afterwards.